The response listeners in the tools package turn JSON through a project-local JsonParser. In PaperListResponseListener that call also needs an unchecked cast to ApiResponse<List<ExercisesModel>>. The paper list should be parsed with Gson, the same way every sibling listener parses its responses, so JSON handling is uniform.

Right now PaperListResponseListener dismisses the LoadingDialog first. It then calls new JsonParser().fromJson(result, new ExercisesListTypeToken().getType()) and casts the result by hand to ApiResponse<List<ExercisesModel>>. The cast points to a return type that is not generic in the target. That is probably why it is needed, and it hides any type mismatch until the result is used. The sibling listeners (ExercisesListResponseListener, VosPaperListResponseListener, SelectQuestionResponseListener and others) are moving to new Gson().fromJson. QuestionListTypeToken is also moving to extend Gson's TypeToken. I will do the same here and drop the cast, because Gson's Type overload returns an inferred generic T.

The check that ExercisesListTypeToken is a Gson TypeToken, or at least yields a matching Type, still needs doing. If it still extends a local class, it has to change as well. The surrounding try keeps catching parse failures, and the dismiss stays ahead of parsing. A test should feed a sample body and assert that getCode() and getTimestamp() come through, that AppApplication.UTC_TIMESTAMP is updated when the timestamp is not 0, and that malformed JSON does not throw out of onResponse.